The favorites list and the my-comments list each wire up their row check box separately, with the same steps: show it in edit mode, tick it when the row's id is selected, and update the selection and notify the screen when it is toggled. Copies like this drift apart. Both lists should share one definition of this behaviour, with no change in what users see.

In FavoriteAdapter.getView, the row check box handling is inline. The code clears the listener, sets the checked state from selectedIds.contains(id), shows or hides the box by editState, and then attaches an OnCheckedChangeListener. That listener adds the id when the box is checked and the id is absent, or removes it when the box is unchecked, and sends empty message 0 to the handler. CommentAdapter repeats these steps for its own check box, using info.getType() as the id and editMode as the flag. I will move the body into a static package-private bindCheckBox method on CommentAdapter that takes the check box, the selection list, the id, the mode flag and the handler. Both adapters will call it. I am not creating a new class because CommentAdapter already holds the code. The CompoundButton import in FavoriteAdapter then goes unused and can be removed.

The ordering has to stay the same. The listener must be cleared before setChecked, or a recycled row will fire the previous row's listener and corrupt the selection. The contains check before add also has to stay, so ids are not duplicated. A test should confirm that recycled rows keep their own checked state, that toggling adds and removes exactly one id and signals the handler, and that the box is hidden outside edit mode.